The Freshchat restore id that ExternalRepo saves and reads for the current user does not line up with the encrypted perma database. The repo calls a DAO accessor the database does not provide, and the user DAO works with User rather than FreshchatIdEntity. Saving and restoring the id per user needs to work.

Right now getFreshchatId and saveFreshchatId reach for dbPerma.userDao. PermaDatabase only declares the abstract vals primaryDao and secondaryDao, so that name does not resolve. On top of that, UserDao's saveUser and getUser take and return User, while the repo builds and reads a FreshchatIdEntity. Both halves have to agree. I am changing PermaDatabase to expose Room-style abstract functions, countryCodeDao() and freshchatIdDao(). I am retyping UserDao around FreshchatIdEntity, and pointing the repo at freshchatIdDao(). That is better than renaming the vals to match the repo, because the function names say what each DAO holds and suit Room's generated implementation.

The early returns stay as they are. With no current user, nothing is saved and null is read back. With no cached row, null comes back. The Kotlin @Query on getUser still names a user table and a user_id column, while the implementation queries FreshchatId by userId, so that needs a look. Callers of the renamed getDatabase and the old primaryDao also need updating. A test should save an id for the current user, read it back, and check that a user with no row gets null.